The codebase models operation outcomes with a sealed result base type named `Result2`. The "2" suffix is unclear and tells readers nothing. Callers across presenters, use cases, repositories and callbacks all have to spell that odd name. We want the base type to be called plainly `Result` everywhere, including in the account-deletion refresh callback. Behaviour must not change: success still clears local state, and every result still reaches the callback.

In this function, `deleteAccount(sso, ais, p97)` on the contact repository returns a `Result2<UnitValue>`. When that value is a `Success`, the use case resets its local stores, including the car wash manager. Whatever the result, it is then passed to the `onResult` callback if one is set. That field is typed `UnaryFunction<Result2<UnitValue>, UnitValue>` and is cast from the `UseCaseEmitter` in the constructor. If there is no callback, the method returns null.

The need is naming, not logic. The base type is being renamed to `Result` across the project, so every reference here has to follow: the field type, the double cast in the constructor, the local result variable and the local copy of the callback. An alias or wrapper would keep both names alive and spread the confusion, so a direct rename is cleaner. Subclasses such as `Success` and the error types stay as they are and now extend `Result`. The `instanceof Success` checks therefore keep working. The repository signature and `UseCase.invokeCallback` probably need matching updates. I still need to check for any existing class already named `Result`, such as `kotlin.Result`, that could clash through imports. A test should confirm that a successful delete still resets the stores and calls the callback, and that a failure leaves state alone but still reaches the callback.